Several Robolectric test classes open MainActivity as Anna with the same copied steps: mark her paid, log in, build and set up the activity, then wait for the first drawer page. The copies wait on slightly different conditions. Opening the main screen as a paid, logged-in Anna should happen one consistent way in every test.

In this messaging test, and in MainActivityTest, ProfileTest, TrainingTest, AnimatedSessionTest and VirtualCoachTest, each setup calls setPaid(ANNA, true), logs in with "anna-pass", calls Robolectric.buildActivity(MainActivity.class).setup(), and then awaits something. The awaits differ. Some wait for a non-null drawerContent fragment. Others wait on shown(), either non-null or an instanceof MainFragment check. AnimatedSessionTest assigns log inside its await. I want one static helper in ServerTest that does the paid flag, login, setup and a wait for a non-null drawerContent fragment, and returns the ActivityController so that tests needing lifecycle control keep it. The helper is static, so it reaches the server through ApiServer.get() rather than the instance field.

In this test I call the helper and take .get(). The click on nav_messaging and the later wait for a MainFragment stay as they are. VirtualCoachTest used to wait specifically for a MainFragment and now waits only for a non-null fragment. That probably holds because the first page is the log, but it needs a look. Callers that read drawerContent after the helper returns can drop their own awaits. Unused Robolectric imports should go, as in MainActivityTest. These tests passing unchanged is the check.